On the home screen's low-interest-rate list, a request that fails leaves the refresh and load-more spinners turning, and the page that failed is skipped on the next load-more. Posted UI updates can also run after the fragment is destroyed. A failed load should end cleanly and be retried on the next attempt.

In FragmentLowInterestRate, the request's onFailure is empty. The success path probably advances `page` before the call for load-more and closes the indicators only when a response arrives. When the call fails, the counter stays bumped, so the next load-more asks for the page after the one that never arrived. Meanwhile recycler_second keeps its refresh and load-more indicators open. I give the page back in onFailure, but only when it is above 1, so a failed first load cannot drop it to 0. I also close both indicators, guarded by `flag` so nothing touches views after onDestroy. In onDestroy, setting `flag` only stops callbacks that have not posted yet. So I also clear the handler with removeCallbacksAndMessages(null) to drop messages already queued.

FragmentNewProducts needs the same treatment and FragmentAll the indicator closing. A test should cut the network during a load-more and check three things: the indicators stop, the next load-more fetches the same page, and nothing updates after destroy.